Constructing a GUI layer pre-render event or a biome holder in the tests takes more than the code under test uses. Each crosshair check builds a throwaway GuiGraphics just to post the event, and the HUD test builds an empty Biome just to wrap a key. Nothing reads either object. That makes the tests noisier than they need to be and keeps an otherwise unused biome type around. I want the event built from its layer name alone and the holder from its key alone. The crosshair and HUD behaviour under test should stay exactly the same.

Today HudTest posts RenderGuiLayerEvent.Pre with a layer id plus a fresh GuiGraphics, three times. It also sets Host.MC.level.biome to a Holder built from a ResourceKey for "dark_forest" plus a new Biome(). The assertions only care about two things. The first is whether the event is cancelled: yes for VanillaGuiLayers.CROSSHAIR, no for "hotbar", and no once AVConfig.CUSTOM_CROSSHAIR is false. The second is the fills counted from Host.MC.renderFrame(1f). The drawing is observed through the frame, not through the graphics handed to the event. So the GuiGraphics argument is dead weight. The Biome value looks the same way, since the HUD presumably derives the biome name from the key.

I would rather drop the parameters than pass null. A null would still suggest the object matters and would invite a later null check. Removing the argument from the event and holder constructors states plainly that the layer id and the key are all there is. It also lets the Biome import go from this test, and probably the Biome class itself if nothing else needs it.

Before narrowing the constructors I need to confirm two things. The crosshair handler must decide cancellation from the layer name only and never read graphics off the event. The HUD's biome line must use only the holder's key, never its value. If either reads the dropped object, that code has to change first. Other call sites of both constructors, in tests or in the host code, also need updating. The Holder change especially may touch places that pass a real value, so I need to check whether any of them still rely on it.

The tests should keep pinning the same facts. The crosshair event is cancelled only for the crosshair layer. The four styles produce 2, 5, 25 and 1 fills. Disabling the custom crosshair leaves the event uncancelled and yields zero fills. The HUD still shows coordinates, the dark_forest biome, armour and potions when the holder carries just the key.